The row-building code in ComposeHelpers3 uses names for the layout and node helpers that no longer match the rest of the codebase. Elsewhere these helpers have been consolidated under single, consistently named homes, such as the row and column measure policies and the UI node setters with constant-style names. This file still points at the older helper names, so it drifts from the other composables and probably no longer compiles against the shared helpers. This file should use the same helpers, and the same names for them, as the rest of the codebase. The emitted row's behavior must not change.

In ComposeHelpers3 the row is built by hand. The code computes a measure policy through RowPolicies.measurePolicy. It materializes the modifier with ModifierMaterializer.materialize and takes the node factory from UiNodeSetters.constructor. It checks that the applier is a NodeApplier, then inserts or reuses the node. After that it writes the measure policy, the locals, the composite key hash and the modifier. It uses lowercase setters such as UiNodeSetters.setMeasurePolicy and setLocalMap, plus ComposeSupport.applyCompositeKey for the key hash. The other call sites of this same pattern are moving to a single set of names. These are RowPolicies.rowMeasurePolicy, IconCache3.materializeModifier, UiNodeSetters.CONSTRUCTOR and SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, along with ComposablesF.setCompositeKeyHash. This file has to follow them or it falls out of step.

I could add local shims that keep the old names alive. That would just keep two vocabularies for the same thing. So I rename the call sites directly. The file also refers to ModifierRoot, ComposeErrors and NodeApplier. The sibling files bring these in with aliased imports, for example Dispatchers as ModifierRoot, FacePileBinder as ComposeErrors and UiApplier as NodeApplier, so I add the same imports here. The file still updates nodes through RuntimeHelpers.updateNode. I leave that alone, because other files also keep their own updateNode wrapper. Whether RuntimeHelpers still exists under that name needs a look when I build.

The logic must stay identical. The Arrangements.start and Alignments.centerVertically arguments and the flag value 48 stay the same. The order of writes stays: measure policy, locals, key hash, then modifier. The key hash is still written only when composerCore.inserting is true or the remembered value differs from keyHash. The invalidApplier check also stays. The main check is that the project compiles. After that, a UI test should confirm the row still lays out as before, using the same text style and color, and that recomposition does not rewrite the key hash when it has not changed.